Stopping an ad loader currently wipes every pending callback and message on its handler, not just the loader's own pending work. Stopping should still guarantee that nothing is sent afterwards, without bluntly clearing the handler queue. The tests should check that guarantee without duplicating loader setup.

Right now `stop()` sets `stopped` and then calls `handler.removeCallbacksAndMessages(null)`. The null token drops everything queued on that handler, which is probably more than this loader's own work and more than stopping needs. The `stopped` flag should be what keeps a stopped loader quiet. Whether every path that sends a request or fires an event actually checks it still needs a look. I'll keep `stop()` to setting the flag and leave the queue alone.

On the test side, `nothingIsSentAfterStop` builds its own `APAdInfo` and `AdLoader` and wires the event handler by hand. That copies what `load(appCode)` does, except for the call to `load()` and the wait. I'll split out a `loader(appCode)` helper that only builds and wires the loader, and have `load` call it. The stop test can then use the helper, clear `server.lastQuery`, call `load()` and then `stop()` straight away. It should pin down that no query reaches the server and no event is recorded once stop has been called, with only the flag in play.